The chat message row holder no longer builds. The chat manager's person cache is now read with getPerson and written with cachePerson, so the old getById and save calls fail. Subclasses also expect the bound message under the field name message, which the base holder does not provide. Chat rows should bind again and show the sender's name and avatar as before.

Right now setData calls super.setData, then looks up the sender with chatManager.getById(item.getFrom()). On a miss it falls back to PersonDao.getByChatUsername and stores any hit with chatManager.save. Other callers, such as the remark-editing subscriber, are moving from getPersonByChatId and savePerson to getPerson and cachePerson as well. So I am switching this holder to the same cache calls, which fixes the build and keeps the order of memory first, then the database, then caching the hit.

Subclasses read the row's message as `message`, and they may use it while super.setData runs, so I have to assign the field before calling super. I guard the list lookup: when the list is null or the position is outside 0 to size minus one, the previous value stays instead of throwing. A test should check that `message` equals list.get(position) before a subclass binds, that an out-of-range position keeps the old message, and that a cache miss followed by a database hit caches the person.